Our view-binding code is full of explicit casts on every findViewById call, for example in the topic card binder, the blog list adapter's view holders, the trending group holder, page tip popups and several fragments and ads. The platform's findViewById now returns the type the caller asks for, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide the few casts that matter. Please clean them up across the app so view lookups read plainly. Runtime behaviour, layouts and view types must stay exactly as they are.

Right now the card binder's holder constructor grabs every child view with findViewById and casts most results to the field's type. It casts to CardView, RelativeLayout, TKAvatarImageView, TextView, ImageView, NewTitleTextView and ShortContentView. Some lookups start from the root view. The status-row ones start from statusLayout, and the reply ones start from replyLayout. A couple of fields, unreadTag and bottomDivider, are already assigned without a cast, probably because they are plain View fields. The same cast-everything pattern shows up in BlogListAdapter, TrendingGroupViewHolder, PageTipPopup, BaseActivity, UniversalCardView, InterscrollerVideoAd and BlogListFragment.

The casts are there because findViewById used to return View. Now it is declared generically, as `<T extends View> T findViewById(int)`, on View, Activity and Dialog. The compiler infers T from the assignment target, so each cast just repeats the field's declared type. That only holds if the project builds against an SDK where the method is generic. I want to confirm the compile SDK setting before relying on it. If it were older, removing the casts would simply fail to compile, not misbehave.

I'm only removing casts on findViewById results. I'm keeping the ones that do real work. The `(Activity) view.getContext()` cast stays, and so does its comment that the card must be inflated with an Activity context. `(CardView) itemView` in the trending holder and `(MultiSwipeRefreshLayout) rootView` in the blog fragment also stay. Those cast values that are not generic lookups, and they document real assumptions about context or layout roots. I'm also not restructuring the lookups. In the card binder, cardTagIcon still searches from statusLayout while cardTagIconAlt still searches from the root with the same id. The reply views still search only inside replyLayout. Changing lookup scope would change behaviour, and this work should be purely cosmetic.

Behaviour should be unchanged, and it's worth saying why. With an inferred generic return, the compiler still inserts a checkcast where the value is stored into a typed field or local. So a layout whose view is the wrong class still throws ClassCastException at the same point it does today. Null results are untouched. If cardstatus_layout or reply_layout is missing, the chained lookups still throw NullPointerException, as the existing comment warns. The popup's message and icon locals stay typed TextView and ImageView, and the dialog's message view in BaseActivity keeps its try/catch. The one trap is a call whose result is used directly in an expression, such as a method argument or a chained call. There inference may not give the needed type, and a cast or an explicit type argument is still required. Every site I'm touching assigns straight to a typed field or local, so inference works.

Beyond the files I'm editing here, other parts of the app probably use the same pattern and should be swept the same way, so the redundant-cast lint warning goes away everywhere, not in a handful of classes. Each site is mechanical, but I'll let the compiler confirm every one rather than trusting a blind search and replace. Lookups through the id constants in StringIds and the com.facebook.R ids need the same treatment as the app's own R ids.

For verification, a clean build is the main check, since any wrong inference shows up as a compile error. Beyond that, the existing UI and instrumentation tests that inflate topic cards, blog list rows, trending groups and the page tip popup should pass unchanged. A useful regression test inflates the topic card layout in an Activity and asserts that each holder field is non-null and of the expected class. That pins down that the lookups and their scopes still resolve the same views.